Call sites that ask the image loader for rounded-corner thumbnails are inconsistent. Across adapters and activities the same builder option goes by several spellings: `roundedCorners`, `roundCorner`, `corners`, `corner` and `cornerRadius`. That makes the code hard to read and easy to get wrong. All rounded-corner requests should go through the single builder method `setRoundCorner`, with each call site keeping its current radius and corner direction.

Every image load here builds an `ImageConfig.Builder` and passes a corner radius plus a `Constans.CORNER_DERACTION_*` value. Today the method name depends on which file you are in. This adapter uses `roundedCorners` in all three product-image branches. Other places use `roundCorner`, `corners`, `corner` or `cornerRadius`. Whether these are separate builder methods or aliases of one another still needs a look in `ImageConfig.Builder`. Either way, having several names for the same idea invites drift, with one alias forgotten or behaving slightly differently. I am settling on `setRoundCorner(radius, direction)` as the one spelling and rewriting every caller to use it.

The arguments stay exactly as they are. In this adapter that is `DensityUtils.dip2px(mContext, 6)` with `CORNER_DERACTION_TOP`, in the branch that loads `imageUrl`, the default-icon branch and the tongshou product branch. Elsewhere the existing direction is kept as it is, whether TOP, ALL or LEFT. The other builder calls and their order (placeholder, crossFade, centerCrop, url, into, cacheStrategy) are untouched. Whether the builder should keep the old names, or drop them so that any call site I miss fails to compile, still needs checking; there are more callers than the ones I have listed. A test, or at least a visual check, should confirm that each image still gets the same radius on the same corners as before.